The settings activities are hard to read because their parameters, locals and caught exceptions carry generic names such as paramBundle, paramView, localApplicationInfo, str, l and localException. In the about screen, the build-time and version helpers, the upload-folder cleanup and onCreate all use these names, so a reader has to trace each one to learn what it holds. I want these renamed to names that say what they hold: savedInstanceState for the bundle, e for caught exceptions, and descriptive names for the build-time values. Behaviour must stay exactly the same. Clearer names make future fixes in these screens less error-prone.

Today getBuildTime starts from the string "Unknown", opens the APK named by the application info's sourceDir as a ZipFile, reads the time of the classes.dex entry into a long, closes the zip in a finally block and formats that time with "yyyy-MM-dd HH:mm:ss". Any exception, including a missing entry, leaves "Unknown" in place. The code works, but the names str, l and localApplicationInfo hide what each value means. getVersionName, the cleanup method's DbException handler and onCreate have the same issue with localNameNotFoundException, localDbException and paramBundle.

I am only renaming, and each rename stays inside its own method or catch block: str becomes buildTime, l becomes dexTime, localApplicationInfo becomes appInfo, and each caught exception becomes e. onCreate takes savedInstanceState, the name Android itself uses. I am not restructuring anything, for example by moving ZipFile into try-with-resources or logging the swallowed exception in getBuildTime. Either would change behaviour or the API level needed, and this work must remain a pure rename that is easy to review. The control flow stays as it is: the finally close, the early return after a DbException, and the empty catch.

The sibling activities need the same treatment so the package reads consistently. FeedbackActivity's onClick, onTouch and onGetVoiceRecordState parameters get renamed, and so do the notifier locals and setContentView parameters in the generated-style subclasses. In onTouch the two caught exceptions live in separate catch blocks, so both can be called e without clashing. Java parameter names are not part of override signatures, so callers are unaffected. No new test is needed. A compile plus a quick check that the about screen still shows the build time and version confirms nothing moved.